The local variable names in the profile binding's `executeBindings` do not describe what they hold. `isEditLayoutVisible` sounds like a boolean about an edit layout, but it is an int visibility that only drives the progress bar. `descVisibility` is applied to the prompt view and the divider, not to any description. Both names send readers looking for the wrong views. The variables should be renamed to match the views they control, with no change in behaviour. This is part of a wider cleanup that makes the binding classes' visibility variables readable.

In `executeBindings`, two values are computed under different dirty-flag masks. Under `0x9L`, `editable` picks `View.VISIBLE` or `View.GONE` and stores it in `isEditLayoutVisible`. The only consumer of that value is `progressBar.setVisibility`, and the existing comment already says it drives the progress bar. Under `0xaL`, `addressEmpty` picks `View.GONE` or `View.VISIBLE` into `descVisibility`, which then goes to both `promptView` and `divider`. The names are therefore misleading. The first suggests a boolean and an edit layout, and the second points at a description view that does not appear here. The comment about the prompt following the address, not the mobile number, also reads awkwardly against the name "desc".

I plan to rename them to `progressBarVisibility` and `promptVisibility`. Naming them after the views they drive matches how `emailVisibility` is already named in the same method. I am not restructuring anything, merging the flag branches, or touching the redundant nested `0x9L` check, because this pass is meant to change names only. The existing comments stay as they are because they already describe the behaviour correctly. Both variables are locals inside a single method, so nothing outside this file can depend on them. I only need to update the declaration, the assignment, and each `setVisibility` call.

Edge cases stay exactly as they are. With `editable` false the progress bar is `GONE`. With an empty address and a mobile number set, the number is still bound while the prompt and divider are hidden. A test, if one exists for this binding, should confirm those visibilities for `editable` true and false, and for an empty versus non-empty address, to show the rename changes no behaviour. Similar renames are happening in the other binding classes alongside this one, but each of those is a separate file.